The playlist manager service works, but its local names are hard to read. In the load, expand and save handling, the broadcast intents are called intent2, intent3 and intent4, and other locals are called filename2, filename3, playlist2 and e2. A reader has to work out which numbered copy is which and whether they are related. I want plain, descriptive names so each branch reads on its own. Behaviour must stay exactly the same: the same broadcast actions, categories and extras, and the same status changes in the same order.

In onHandleIntent, each action (LOAD, EXPAND, SAVE, and the CANCEL check at the end) has its own branch of one if/else-if chain. The locals in those branches carry numeric suffixes. The LOAD branch builds intent2 for the PLAYLIST_NOT_LOADED broadcast and intent3 for PLAYLIST_LOADED. EXPAND reads filename2 and builds intent4 for PLAYLIST_EXPANDED. SAVE uses playlist2 and filename3. Earlier, the IOException catch in the loading code names its exception e2, next to a FileNotFoundException catch. The numbers say nothing about meaning. They read as if each name had to be unique across the whole method, but each variable only lives inside its own block.

That scoping is what makes the cleanup possible. Every branch of the chain is a separate block, so EXPAND and SAVE can each declare their own filename, and SAVE its own playlist, without clashing with the LOAD branch. The two broadcasts in LOAD sit in sibling if blocks. The first ends with a return, and each declaration lives only in its own block, so both can be called broadcast. A catch parameter is scoped to its catch clause, so e can be reused in the IOException handler.

For the intents I'll use broadcast rather than intent, because intent is already the onHandleIntent parameter. Java forbids a local from shadowing another local or a parameter in an enclosing scope, so that name would not compile, and it would also be confusing next to the incoming intent. I'll use broadcast consistently in all three places so the pattern reads the same in every branch. I considered pulling the repeated setAction, addCategory, putExtra and sendBroadcast sequence into a helper. I'm leaving it inline: the LOADED and EXPANDED paths deliberately assign currentPlaylist between building the intent and sending it, and the extras differ per branch. A helper would either hide that ordering or need several parameters. A rename keeps the ordering exactly where it is.

The one real risk is a hidden clash. I still need to check that nothing in an enclosing scope of onHandleIntent already declares filename, playlist, broadcast or e. The LOAD branch already uses plain filename and playlist, which suggests they are declared inside that branch and not above it, but I'll confirm before compiling. If an outer declaration exists, the compiler rejects the shadowing, so a clean build settles it.

Nothing outside this method depends on these names, because they are all locals. The action strings, the extra keys (STATUS, FILENAME, PLAYLIST_ID), the DEFAULT category, the setStatus calls, the AudioService callbacks and the savePlaylist calls all stay exactly as they are. The sibling PlaylistManager classes and the activity are getting the same kind of cleanup, with str becoming fileName and item64 becoming shareItem, so I'll keep the naming style consistent across them.

Since behaviour must not change, a test should pin the observable output. A LOAD that succeeds should produce a PLAYLIST_LOADED broadcast whose FILENAME and PLAYLIST_ID extras match, and currentPlaylist should already be updated when a receiver gets it. A LOAD whose status is STALE, NOT_FOUND or ERROR_LOADING should produce PLAYLIST_NOT_LOADED carrying the status name and the filename. EXPAND should send PLAYLIST_EXPANDED with the expanded playlist's id before any save, and should save only when the filename is not empty and SAVE_AFTER_EXPANDING is true. SAVE should pass currentPlaylist and the given filename to savePlaylist. An IOException during load should still print its stack trace and set ERROR_LOADING.